In this page, the access-check block and the error-handling block use variable names that say nothing about what they hold. The two flags that decide whether the context is invalidated are called `ads` and `ados`, and the user's locale value is called `str`. Sibling pages are moving to consistent, descriptive names for the same logic. This page should match them so a reader can follow the access decision and the login redirect without decoding abbreviations. Behaviour must stay exactly the same.

Today this page works out two booleans before it decides whether to invalidate the context. `ads` is true when `allowAccess` is false and `subMenu` is none of the exempt ids (87, 272, 222, 332, 287, with 272 listed twice). `ados` is true when the page is flagged Austin-only and `ctx.isAustin()` is false. If either holds and the page id does not start with "HELP_" (the `indexOf` check against 0), `ctx.setValid(false)` is called. In the exception path, `str` holds the user's locale setting, defaulted to an empty string through `StringUtils.checkString`, and is spliced into the JavaScript that sends the top window to `Tools.getURL(71)`.

The code is correct. The trouble is the names, and other pages already express the same decision under other labels. The direction there is `noAccess`, `austinOnlyDenied` and `userLocale`, so I'm adopting exactly those names rather than making up new ones. The existing comment above the booleans also names `ads` and `ados`, so I'll reword it to match. I could also drop the duplicated `subMenu!=272` or reshape the condition, but that belongs in a separate change. I'm leaving the expression alone so this stays a pure rename with nothing to reason about semantically.

Edge cases are limited to making sure every reference is renamed, including the `if` that combines the flags and the script string concatenation. A stale reference would fail to compile, so the build catches it. No new tests are needed. Any test that hits a denied page, an Austin-only page from a non-Austin context, and a "HELP_" page, plus the redirect's locale parameter, should behave identically. The remaining pages in this group probably still need the same treatment.